Stopping the echo server with stopServer() makes it log an error, because the blocked accept() fails once the socket is closed. An orderly, requested stop is not a failure, and the log should not suggest one. Only real failures of the accept loop should be reported, and a test should prove that a normal stop logs nothing at error level.

Today EchoServer's accept loop catches any Throwable and always passes it to log4j.error via ExceptionUtil.describe. When stopServer closes the server socket while the thread is blocked in accept(), accept() throws, and that throw lands in the same catch. So every normal shutdown leaves an error in the log. I could track a separate "stopping" flag, but the socket's own state already says what happened. In the catch I log only when lServerSocket is null or not closed. The null case covers a failure before the socket exists, for example a bind failure, and that must still be reported. One edge case is a real error that happens just as the socket gets closed. That error would now be hidden, which I accept.

For the test in EchoServerTest, I attach a WriterAppender with threshold ERROR and a SimpleLayout, writing to a StringWriter, to the EchoServer logger. Then I start the server, connect once, and wait about 200 ms so the thread is back inside accept(). After that I stop the server, join the thread, and check it is no longer alive. Last, I remove the appender and assert the captured text is empty.